The documentation in PersistenceServiceProvider still uses PlexDBMetadataItemsService as its example, in both the class usage note and the naming-convention comment in getService. The example should name the current metadata items persistence interface, so readers copying it get a name that resolves to a real implementation.

PersistenceServiceProvider.getService finds implementations by naming convention. It takes the service interface, looks in SERVICES_ROOT_PACKAGE plus ".impl", and appends the "Impl" suffix. The class Javadoc and the inline comment both use PlexDBMetadataItemsService and PlexDBMetadataItemsServiceImpl as the example. The metadata items service now probably goes by MetadataItemsPersistence, with MetadataItemsPersistenceImpl in the impl package. If so, the example points to types that no longer exist, and anyone who follows it gets a name that does not resolve.

The fix is only to the documentation. I update both spots to MetadataItemsPersistence and aka.plexdb.persistence.services.impl.MetadataItemsPersistenceImpl, and the variable name in the usage snippet to match. The lookup logic does not change. Before writing the new names, I should check that both types exist under those exact names in those packages. Since no code changes, there is nothing new to test. An existing test that resolves MetadataItemsPersistence through getService would confirm the example, if one is there.